The report tests seed every fund-use record straight into the mock store, so nothing checks that a fund use entered by hand in a project's own fund bucket reaches the company's fund statistics and paged details. The hbeam-plan edit also sets its value in one step, unlike a person typing into the dialog. The tests should enter the first fund use through the project's fund form and then read the company totals. The hbeam-plan edit should go in as typed input containing characters other than digits, and still save as 80.

In fundStatisticsAndPagedDetails, the test now puts eleven fund_record rows for owner o2 straight into server.projectStore, then opens the 资金 tile from main() and checks the 资金统计 tab for "41900.0元", "1100.0元" and "0.0元". Since every record is injected, the test would still pass if a project organisation's fund form did not load or its saved record never counted in the company view. The other tests I'm updating probably cover a project being a real organisation whose records can be entered, so the report test should use that path too.

I plan to seed only records 2 to 11 and enter the first one in the UI. I open the 资金 tile from main("o2"), switch to the 资金使用 tab, press action_add and follow into BucketFormAddActivity. I wait for the container to have more than one field, type "劳务费1" in the first string_input and "100" in the second field's number_input_create_record, submit, and wait for the form to finish. Then I set the u1 account's homeOrgId to "o1" and launch MainActivity again, so the statistics come from the company side. The expected totals stay the same, so the hand-entered record has to count exactly like the ten seeded ones. Assuming the form's creator and date keep the rest of the test working needs a look: the paged-details part after the totals should still expect eleven rows in the right order.

For the hbeamPlan edit, calling setText on the dialog's input field replaces everything at once. I'll instead replace the whole Editable content with "三百80". That is closer to real typing and puts non-digit characters in the input. The assertions stay the same: the toast "修改成功" and the list showing "80.0". So the dialog or its input handling has to reduce that text to 80, and that needs checking against how the field is configured.

The test has to fix three things. A fund use entered through the project bucket form saves for o2. After switching to the company it appears in the company's fund statistics with unchanged totals. Mixed-character typed input in the hbeam plan saves as 80.0.